Searching a document's text fails when the query holds a double quote or other punctuation: for example, typing `"ulasi` finds nothing, though the page contains the word. Such queries should still find the words they contain. A query with no real word should return no results rather than break.

Right now the search builds the full-text MATCH argument by appending a star to the raw `searchText` and binding it as a parameter. Binding keeps the text out of the SQL string, but the full-text engine still parses the bound value as query syntax. A stray double quote, or other punctuation it treats as an operator, probably makes the query fail or match nothing. I would rather not chase a list of special characters to escape. Instead I split the input on whitespace and quotes, keep only words that contain a letter or digit, wrap each one in quotes, and put the star on the last word only. That keeps the current prefix behaviour for the word being typed.

If no word survives, the MATCH string would be empty. Inserting the star at `match.length() - 1` on an empty builder would also break, so I return an empty list before that. The query itself and the `documentKey` argument stay as they are. A test should pin down that `"ulasi` still finds the one hit. The existing test that a missing word finds nothing should keep passing.